Tapping an ordinary home-screen page, in an empty spot with no item under the finger, inserts a new page. Only a tap on the trailing "add page" should do that. Stray taps on normal pages keep adding blank pages the user never asked for. Drags of apps across the home screen and out of folders also need to reach the single drag controller by one consistent path, so moves and drops are handled the same way everywhere.

In the tap handling, any hit that resolves to a ScreenPage falls into the branch that calls screen.currentScreen(), and that call probably inserts a page. So a tap anywhere on a page's empty area grows the workspace. I will narrow the branch to pages whose isAddPage flag is set. The instanceof check already rejects null, so the separate null test is not needed there. WorkspaceItem hits still go to onClick() first, so tapping items is unchanged. I should confirm that isAddPage is set only on the trailing page and cleared when that page becomes a real one. Otherwise the newly added page would keep inserting pages.

The pan and touch-up paths check whether a drag is active, and if so forward the event. On the launcher, the accessor that returns the DragController is being renamed to match its type. Its forwarding entry points are now onDragMove and onDragStop, replacing handlePan and handleTouchUp. The folder listener is moving to the same calls instead of going through currentScreen(). I keep the existing behaviour: deltaX stays negated when forwarded, and dragAxis and consumed are still reset on touch-up. Tests should check three things. A tap on a normal page leaves the page count the same, and a tap on the add page adds exactly one page. A pan during a drag reaches onDragMove with -deltaX. A touch-up during a drag ends it through onDragStop.